On the contact detail screen, tapping a phone row fires a direct call every time. When the app lacks the call permission, that tap does not place the call; it should open the dialer with the number instead. A second problem: when the stored phone string has empty entries (for example "123; ;456"), labels pair with numbers by position, so later numbers can show the wrong label. Each number should keep its own label.

Right now each phone row's `callPhone` lambda builds an `Intent(Intent.ACTION_CALL, Uri.parse("tel:$num"))` and passes it to `context.startActivity`, with no check of whether CALL_PHONE is granted. I want the row to place the call directly when the permission is held and fall back to the dialer otherwise. I'll route the tap through a `makeCall(context, num)` helper and keep the `remember(num, context)` key, so each row still dials its own number. I still need to confirm the helper exists and checks the permission before picking ACTION_CALL or ACTION_DIAL. The instrumented test clicks the "公司" row and asserts ACTION_CALL. That assertion has to change to ACTION_DIAL with "tel:13900000002", since the test runs without CALL_PHONE.

The label bug comes from the split. `phoneList` drops empty trimmed pieces, but `labelsList` keeps every piece. With phones "123; ;456" the blank middle entry is dropped, so "456" takes the second label. The fix is to keep the unfiltered `phonePieces` and drop labels at the same indices where the phone piece is empty. Indices past the end of `phonePieces` are kept (`getOrNull` gives null, and `!= false` is true), so any extra labels stay. The fallback to "电话" or "电话N" is unchanged, and N still counts only the non-empty numbers. A test with a blank middle phone would pin down that the third label lands on the second row.